The image-change listener for the inspiration list's image viewer refers to the viewer library through unclear single-letter names (b_2 for the listener interface, e_2 for the viewer). That makes it hard to tell what it implements or which viewer it drives. It should use the library's real, readable type names, consistent with the other viewer call sites.

Right now InfListPageBindEventsImageChange implements b_2 and casts viewer.element to e_2? before calling p on it with the item's imageIv. Those names don't say anything. From how they're used, the class overrides onImageChange and drives a viewer built elsewhere. So b_2 is really the Stfalcon OnImageChangeListener and e_2 is StfalconImageViewer. The neighbouring call sites, ImagePreviewHandler and InfListPageBindEvents6, are moving to those same names, so this class should match.

I'll only swap the imports, the supertype and the cast target. The behaviour stays as it is: map position back by path, post to the recycler view, then update the viewer only if the holder exists and viewer.element is non-null. I'm leaving p as it is, and Ref.ObjectRef<Any?> as well, because it's shared with InfListPageBindEvents6. Before settling on the types, I still need to confirm that the library's listener really declares onImageChange(Int) and that the viewer exposes p with an ImageView parameter. A test should check that changing the image still retargets the viewer to the right list item after an image is swiped.